The script functions in the compatibility layer still import Context and the exception type from the dorvilin.lang package. The embedded scripting runtime lives under pnuts.lang now, so these functions should compile and report errors against it. getFilteredResourceRoutes is one of the functions that needs this.

Right now getFilteredResourceRoutes takes a Context from dorvilin.lang. It resolves a filter from the first argument for ResourceRoute and returns the matching objects from the server's resource route manager. Any exception gets wrapped in a DorvilinException together with ctx. The runtime package is now pnuts.lang, so this class and its siblings (readTextFile, sendEmail, getStation, saveFileDialog and others) have to switch both imports to pnuts.lang.Context and pnuts.lang.PnutsException. The wrapping stays exactly as it is: the same (exception, context) constructor, now on PnutsException. The base class DorvilinFunctionEx keeps its name and its import path, so I'm not touching it. Whether its own signatures already use pnuts.lang.Context still needs a look, because the overrides have to match it.

This is a rename only, so a test should check behaviour, not new features. It should confirm that a bad filter argument surfaces as a PnutsException that carries the original cause, and that a valid filter still returns the manager's results unchanged.